The hand-written view-binding class for the edit-study-record screen imports helpers from packages that don't resolve: annotation.UiThread, binding.ClickListener and binding.ViewFinder. So it doesn't compile alongside the rest of the course module. It should use the real AndroidX annotation and ButterKnife's own helper classes, so the screen builds and its finish and confirm taps keep reaching onClicked(v).

Right now EditStudyRecordActivity_ViewBinding looks up R.id.finish and R.id.tv_confirm through ViewFinder.findRequiredView and wraps each in a ClickListener whose doClick forwards the view to target.onClicked(v). Those classes, along with annotation.UiThread, sit in packages that aren't the AndroidX or ButterKnife ones the class already relies on for Unbinder. That mismatch is probably why it fails to compile. I'll point the imports at androidx.annotation.UiThread and butterknife.internal's Utils and DebouncingOnClickListener. Then I'll swap each call site for the equivalent with the same arguments and description strings. Both listeners still pass v, so the activity can keep branching on the id.

I could add shim classes named ViewFinder and ClickListener instead, but the sibling bindings in this module (CourseMainActivity, GoldIconAddActivity, StudyNoteListActivity) are getting the same move to ButterKnife's helpers. Shims would just keep the odd names alive in one place. DebouncingOnClickListener drops rapid repeat taps, which is probably intended for a confirm button, though the old ClickListener's behaviour still needs a check. The unbind path, which nulls the stored views, should be checked for leftover references to the old helpers. A test should bind the activity and confirm that tapping each view calls onClicked with that view.